The network error handler does not fit the way the rest of the SDK uses it. Callers such as the configuration refresher depend on a `NetworkErrorHandler` and compose its `singleErrorHandler()`, but the implementation declares itself as a generic data source and offers no such contract. The connectivity stream that drives retries is also put on a scheduler through an unclear call. Callers need one stated contract for logging, reporting and retrying failed requests, with sensible defaults. Connectivity changes should be handled on the I/O scheduler, so retries behave predictably and the code builds.

`NetworkErrorHandlerImpl` takes a connectivity provider, an error adapter for `RequestError`, a logger, an `ErrorReporter`, a base delay and a maximum number of attempts, but it declares `DataSource` as its supertype. Its connectivity flowable filters out `NOT_CONNECTED` so a retry can resubscribe once the device is back online. It then moves onto a scheduler through an unclear `.H(y00.a_2.c())` call. In the HTTP branch it calls `mapHttpError(e, errorAdapter)` as a plain two-argument function.

The configuration refresher imports `network.NetworkErrorHandler` and composes `networkErrorHandler.singleErrorHandler()`. So the contract its callers rely on has to exist, and the implementation has to satisfy it. I'll declare `NetworkErrorHandler` here with `retryWhenConnected` for suspend blocks and completable and single transformers. Those take an optional `retry` flag and an optional message function that defaults to "Request failed". A flowable-style handler resubscribes after a backoff on network and server errors. The implementation then implements this interface instead of `DataSource`. An interface is better than pointing callers at the concrete class, because tests can substitute a fake, and the refresher only needs the transformers.

For the scheduler I'll use `observeOn(Schedulers.io())`, which matches the refresher, now on `subscribeOn(Schedulers.io())`. I'll switch to `e.mapHttpError(errorAdapter)`, since `mapHttpError` is probably an extension on `HttpException` now. Its declaration still needs a look. Because the interface carries the default arguments, the overrides in the implementation cannot restate them, so those signatures need checking. Anything else that used the class as a `DataSource` needs a look too. `flowableErrorHandler` returns a `SingleTransformer`, which I'll keep as callers expect and not rename now.

Tests should cover several things. Connectivity emissions skip `NOT_CONNECTED` and reach the subscriber on the I/O scheduler. A `RequestException` from `mapHttpError` is logged with the server's message. `singleErrorHandler()` with default arguments uses "Request failed" and does not retry. With `retry` set, retries stop after `maxAttempts`, with a backoff based on `baseDelay`.